Two places decide on their own whether an audio location is a web address. TrackLookup.lookup does it before a cache download, and the track-info code in Audio616316 does it before asking the cache for a local path. Both repeat the same "http://" or "https://" prefix test. If one copy is edited and the other is not, the two paths will disagree about which tracks are served through the cache. There should be a single rule that both use.

At the moment lookup in TrackLookup checks whether location starts with "http://" or "https://". If it does, it registers a LocalBroadcastManager receiver for the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts. Audio616316 repeats the same test on item.location. When it matches, it swaps the path for cacheService.getPath if the file is downloaded, and otherwise sets it to null. Because the two tests are written separately, they can drift apart. For example, one could start accepting a new scheme while the other does not, and the cache and the info lookup would then disagree.

I'll add a package-private static helper, isRemote, on TrackLookup. It is static so Audio616316 can call it without an instance, and it keeps the exact current test. The prefix check stays case-sensitive, so "HTTP://" is still not remote, as before. A null location would still throw, as it does now. A test should confirm that "http://…" and "https://…" count as remote, and that a local path or a "file://" location does not.